Several local names in the remote-config code make it hard to read. In the experiment 619 ad settings, the start and end timestamps read from remote config sit in variables named only "timestamp1" and "timestamp2". In _getTestPlacements, the string of enabled placements is called "myrvs". We want names that say what each value is, so the time-window check and the placement string read plainly. Behaviour, config keys and log output must stay exactly the same.

The 619 block reads the _619_timestamp_start and _619_timestamp_end longs into timestamp1 and timestamp2. It compares them with the current time in seconds, an inclusive check with >= and <=. If the time falls in that window, it sets the experimentGroup619 user property. Nothing in "1" and "2" says which value is the start and which is the end, so I have to go back to the getLong keys to check the comparison. I'll rename them startTimestamp and endTimestamp to match the keys. In _getTestPlacements, myrvs builds a string by concatenating item_store, coin_bank, back2back_map and back2back_daily_bonus when each flag equals 1. The method logs it and returns it. "placements" fits the method name better than that unclear abbreviation.

These are local variables only, so no callers change. The remote-config key strings, the "Morgan" log tag and message, the "Empty" fallback and the inclusive bounds all stay as they are. I won't touch the concatenation logic, even though it joins names with no separator; that is outside this cleanup. The same naming cleanup is going on in other classes, such as the ad manager, the IronSource rewarded video class and the main activity, and each file stands on its own. A test should confirm that _getTestPlacements returns the same concatenated string for each flag combination, and that the 619 property is still set at both window edges.